The product attribute code refers to reactive types through unclear short names such as c_2, h_2 and f_2, which makes the code hard to read and maintain. It should refer to the real RxJava 2 interfaces and operators by their proper names, with behaviour unchanged.

AttributeCombiner implements c_2, a two-argument combiner typed over a List of ProductAddon, a HashMap of Long to Integer, and an ArrayList of AttributeRow. That is the shape of RxJava's BiFunction, so I make the class implement io.reactivex.functions.BiFunction with the same three type parameters. The class presumably already overrides apply with matching argument and return types, so only the import and the implements clause change. The constructor and the viewModel field stay as they are. Behaviour is unchanged as long as c_2 really has the same signature as BiFunction, and the compiler checks that.

This rename only holds up if it is done everywhere at once. In ProductAttributeActivity, c.b.a.a_2 becomes CompositeDisposable, and the calls b, a and b become add, subscribe and map. The mappers and consumers move to Function and Consumer. I still need to check that wherever the combiner is passed, for example to combineLatest or zip, the overload now resolves to the real BiFunction. A useful test feeds sample addons and a quantity map through AttributeCombiner and checks that the rows it returns match the rows it returned before the rename.